MaterialMallActivity's shop-group and owned-material callbacks take a BaseResp whose type argument is marked nullable. This no longer matches the reworked presenter and view callbacks. The signatures should use the plain model types, with absence expressed only through the response's data, so the screen compiles and behaves as before.

Right now onGetShopGroup takes BaseResp<GetVideoShopGroupInfo?> and getHaveMaterial takes BaseResp<MyMaterialInfo?>. Both bodies already check baseResp.data for null and read result through a safe call. So the nullable type argument adds nothing: null-ness is probably already carried by the data property itself. The reworked callbacks elsewhere build BaseResp<GetPlayFileInfo> and BaseResp<ResponseCommonInfo>, and they signal failure with an empty BaseResp() that has no data set. MissionActivity gets the same cleanup. I could keep the question marks and widen every producer to match, but that would give two layers of nullability for a single concept. I'd rather drop them here.

These are overrides, so the matching methods on the view interface must change in step or this will not compile. That still needs a look. The bodies stay as they are, including assigning baseResp.data to myMaterialInfo, which must still accept a nullable value. A test should pin down two cases. An empty BaseResp reaching either callback must not crash or populate anything. A response with result "0" must still clear and refill mList and set myMaterialInfo.